SchemaRegistry keeps its message-info factory in a ResourceHelper built with a numeric role code, 1. That one helper type also serves grid layouts, subtitles and video thumbnail queries. Readers cannot tell which job the registry's field does. Give the registry's factory a dedicated, self-describing type with the same behaviour.

Today SchemaRegistry.schemaFactory is a ResourceHelper constructed with role 1. In getSchema, a cache miss reads that field into a local before checking the class against e and i.a. The helper's job is held by an integer code that means something different in each caller: grid span layout, subtitle events, thumbnail cursors. That makes the registry hard to follow. I'm splitting the roles into separate types. For this class the type is MessageInfoFactoryHolder. Its init builds the composite factory: the shared default instance first, then DescriptorMessageInfoFactory when it can be looked up reflectively, else a fallback FactoryHolder. It stores the composite in target.

Here only the field's type and initializer and the local variable's type change. The local keeps its name and the getClass null check, so the lookup logic stays as it is. Other former users, such as SpanLayoutHelper, move to their own types too. I still need to check that every read of schemaFactory.target sees the same composite. A test should confirm that getSchema on a cache miss still resolves a schema and rejects null.